LambdaDispatcher3 calls on animation helpers that do not exist yet. Kind 20 needs the duration scale of a coroutine context's motion scale, with 1 when the context has none. Case 3 needs a way to bring an animation state up to date with its running scope. Until both exist, the dispatcher cannot be built or run along these paths.

AnimationUtils today offers remembering helpers over transitions, such as the one that returns animation::getValue. It has nothing that reads a context's duration scale and nothing that ties a ScopeEntry to an AnimationState2. For the scale, I call through to SuspendAnimationKt.getDurationScale in Compose and do not write my own lookup of the motion-scale element. Compose already returns 1 when the context has no motion scale, so the documented default comes for free. Kind 20 gets its context from ScopeHolder.coroutineContext, which is still a stub and needs its own look.

For syncState I do not know which values move from the scope into the state. ScopeEntry carries a value and a cancel method, but nothing tells me whether cancel belongs to this step. So syncState stays a stub that throws a clear message and does not guess at the fields. A test should pin down that durationScale returns 1 for an empty context and returns the scale of a context that holds one.